When I untick a category a user was granted, then open that category's albums and come back, the untick is not reliably kept and withdrawn on save. Albums have the same problem after visiting their images. The pending untick should survive the visit, and saving should remove that grant.

The user grants screens let me toggle a row with its edit control (mLayoutEdit) and drill into it by tapping the row (mLayout). Probably, when UserCategoryFragment comes back from UserAlbumFragment, it rebuilds its ticks from the user's saved grants, or save only sends the rows currently ticked. Either way, a pending untick on an already-granted row is lost or never sent. I would rather keep the pending changes in state that outlives the trip to the child screen than reload from the server when the fragment returns, since reloading throws away every edit made so far. The same pattern needs fixing in the album screen for trips to the images.

The test should grant the category, untick row 1, open its albums, press back, and assert that row 1 is still unticked on the returned UserCategoryFragment. It should then confirm the "Saved" dialog and check through userHome(1) that the grant is gone. A matching album test does the same with row 0 and the images screen.